Every Robolectric test class, including the StartApp screenshot helper, repeats the same setup: the Robolectric runner annotation and an after-test step that clears FirebaseApp instances. New test classes need this boilerplate too. One shared place for it keeps the tests consistent and short.

Right now StartApp carries its own @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls FirebaseApp.clearInstancesForTest(). The test classes I'm adding, for topic subscription, package sorting, the more-apps adapter and the span size screen, would each need the same two pieces. Device already holds the host-side helpers these tests use, such as installApp. So I'm turning Device from a final utility class into an abstract base that carries the runner annotation and an @After that clears Firebase. JUnit runs inherited @RunWith and @After methods. StartApp then only needs to extend Device.

Static calls like Device.installApp keep working, because the methods stay static. StartApp keeps its own @GraphicsMode and @Config for the screenshot size. Its imports of FirebaseApp, After, RunWith and RobolectricTestRunner become unused and go away. I should check that no other test still makes Device final or adds a duplicate Firebase teardown. The real check is that tests run one after another without Firebase already being initialized.